The course detail screen reads the selected course from a "SELECTED_COURSE_ID" preference. Course lists now record the user's choice under "SELECTED_COURSE" as a whole course object. The detail screen should load and show the course that was picked in the list, not a stale or empty one.

Right now loadCourseDetails reads a plain string from preferences under "SELECTED_COURSE_ID", defaulting to an empty string, and passes it to api.getTeacherCourseDetail. The selection is now kept as a serialized course under "SELECTED_COURSE", so the old key is probably no longer written and the request goes out with an empty id. I'll read "SELECTED_COURSE", deserialize it into a CourseModel with Gson, and pass chosen.getId() to the same API call. Storing one object avoids keeping a separate id key in sync with the course object.

The edge case is a missing preference. With a null default, Gson probably returns null, and chosen.getId() would then throw instead of sending an empty id. I assume a course is always chosen before this screen opens, but that assumption still needs checking. The response handling stays as it is. CourseDetailTest has to store a small JSON object with an "id" field under the new key, and it should still show that the course's name appears once the screen opens.